The sticker-picker codes are bare numbers copied between screens. The main screen sends a "KIND" of 1 to 8 to the image chooser, and the chooser matches those same numbers to pick dress, eye, shoes, hair, or the boy's dress, eye, lips and hair images. The request code 10 is likewise repeated in every button handler, and the kind codes must also agree with how stickers get added. Nothing ties these copies together, so renumbering or adding a kind risks a silent mismatch. I want one shared, named definition of these codes that every screen uses, with the app behaving exactly as it does today.

The image chooser's onCreate reads mReqImageID and runs an if/else-if chain against the literals 1 through 8. Each branch allocates a Bitmap array sized by the matching Variable.TOTAL_*_IMAGE_COUNT and decodes that many resources. On the other side, each toolbar case in MainActivity declares its own local int, such as CHOICE_DRESS = 1 or BOY_CHOICE_EYE = 6. It puts that into the "KIND" extra and starts the chooser with a local CurrentID = 10. A comment there says these kind values match addSticker's numbering. So the same eight numbers live in at least three places, tied only by a comment.

The problem is maintenance rather than a crash today. If someone adds a kind or reorders the numbers in one place, the chooser either matches no branch or loads the wrong image set. addSticker then treats the result as a different part. The request code has the same weakness, because onActivityResult tells results apart only through the "KIND" extra, and 10 is retyped in every case.

I'll put named constants in Variable, which already holds the TOTAL_* counts these branches use, so that class is the natural home. Each kind gets its own _CHOOSE constant, and the shared request code gets STICKER_CHOOSE. The chooser compares against those constants, and MainActivity sends them directly, so its per-case locals go away. I considered an enum. But the value travels as an int extra through an Intent and comes back the same way, and addSticker probably works on ints. An enum would force conversions at every boundary for little gain, so static final ints keep the wire format unchanged. I'm also keeping the if/else chain rather than turning it into a switch. The branches stay as they are, and only the comparisons change.

The main edge case is value preservation. The constants must keep the same numbers 1 through 8 and 10. Anything I haven't converted still compares against raw numbers, including addSticker and onActivityResult, which I still need to check. Those places would break if the values shifted. The comments in the chooser also mention kinds by number ("Kinds 5 to 8"), so the mapping has to stay exactly dress, eye, shoes, hair, then boy dress, eye, lips, hair. The constants must be compile-time finals so the comparisons stay simple int equality.

Besides this file and the toolbar handlers in MainActivity, the rest of MainActivity's boy cases need the same treatment. I also still need to look at onActivityResult and addSticker and switch them to the constants, otherwise the duplication just moves. Variable needs the new declarations. The comment in MainActivity about request code 10 should describe the shared constant instead of the number.

A test should pin down the round trip for every kind. Pressing each of the eight toolbar buttons should start the chooser with the expected KIND and request code. The chooser should build a grid whose bitmap count equals the matching TOTAL_*_IMAGE_COUNT. The result should come back with the same KIND so addSticker places the right part. Asserting that the constant values equal 1 through 8 and 10 also guards against accidental renumbering while code elsewhere still uses literals.